The date-time field no longer builds against the current shared helpers. The child-view state helpers for saving and restoring are now ViewGroup extension functions, the date and time formats expose their formatter differently, and the end icon tint assignment does not compile. The field should build again and keep working as before: it shows formatted date and time text, tints its end icons, and keeps its children's state across save and restore.

DateTimeField calls the state helpers as if they were free functions that take the view group as their first argument: saveChildViewStates(this) and restoreChildViewStates(this, it). Those helpers are now extensions on ViewGroup, so I call them on the receiver with no argument. There is also a type mismatch. saveChildViewStates returns SparseArray<Parcelable>, but restoreChildViewStates expects SparseArray<Parcelable?>. SparseArray is invariant, so childrenStates, which probably has the non-null element type, would not fit. I will tighten the restore parameter to SparseArray<Parcelable> so both helpers agree, instead of loosening the field type. restoreHierarchyState should accept that without trouble, but it needs a check.

In updateFields, DateTimeFormats.DATE and TIME now seem to expose formatter as a Kotlin property, so getFormatter() becomes .formatter. The runCatching wrapper stays the same, so a formatter failure still leaves the previous text in place. For the end icon, the endIconTintList property syntax probably fails because TextInputLayout has no matching getter, so I call setEndIconTintList(tint) directly. Other callers of the two helpers and of getFormatter() need a look too. A test should save and restore a DateTimeField and check that the child state comes back, and should check that a given OffsetDateTime fills both fields with the DATE and TIME format output, while null clears them.